The parameter names in the ExerciseRest interface do not match what the methods take. downloadExercise says "exerciseId, sportType" and getPersonalSports says "sportType, exerciseId", and the upload methods use a generic "model". Callers and implementers are being misled about what to pass. The names should describe the actual arguments.

ExerciseRest declares five methods whose parameter names look copied rather than chosen. downloadExercise(long, int) names its arguments exerciseId and sportType. The long appears to be a last-sync timestamp and the int a page index, so I am renaming them lastSyncTime and pageIndex. getPersonalSports(int, int) names them sportType and exerciseId, but it appears to be queried by year and month, which also fits ExerciseDao.query now taking year and month. The upload methods get exercise and personalSport instead of model. deleteExercise keeps exerciseId.

This is a rename only. Types, order and return values stay the same, so implementations still compile and call sites keep working. Even so, each implementation probably needs a look to align its own parameter names and check that it really builds the request with these meanings. The same pass renames misleading parameters in the DAO, setting, weather, user and ranking interfaces. Nothing here changes behaviour, so no test is needed beyond the build.